Several time-series table edits go wrong. Typing a short quality value that starts with 8, such as "81", gets the sign bit set instead of staying 0x81. When trailing rows are blanked and dropped on update, their old quality values are not cleanly discarded. Seeding the entry start time on an empty series, regular or irregular, does not give a first row at that time. In paste mode, a single-token date/time like "2020-01-01T00:30" is not applied to the date/time cell, and an unparsable longer one is not reported as an invalid date/time. All four should behave correctly, with tests.

In the quality column, setValue checks only the first character of the hex string. A leading '8' is swapped for '0' and the sign bit is set afterwards, because parseInt in base 16 rejects anything above 7fffffff. That trick only makes sense for a full eight-digit value like "8000 0003". For "81" it sets the sign bit on what should be 0x81. The fix is to apply the trick only when the value has eight digits once spaces are removed. I want the existing edit test to also set "81" in another row, check that quality[2] is 0x81, and check that the row shifts up intact after a delete.

In TimeSeriesDataColumn, updateContainer remaps old quality by finding each old time's index k in the new times. It only guards k > -1. When trailing missing rows are dropped, k can reach numberToUse, one past the last row kept, so their quality would be written out of range. I add a bound of k < numberToUse. A test blanks the last of three values and expects quality to come out as [1, 2].

initializeEntryStartTime, for an irregular series, does element(0) on the time array without checking its size. TimeSeriesColumnBase has the same problem on its no-interval path. For an empty container both fail. I guard the model with numberElements() > 0 and seed a single row in the column base. Where the column base already resizes to one row for the start time, endIndex should be reset to 0, which probably keeps later code in range. The test loops over interval 60 and 0 on an emptied series and expects element(0) to equal t0.

In TimeSeriesDataModel's paste splitting, a single token, and the case of more than three tokens whose first looks like a date, are not handled, so that value probably never reaches the date/time column as intended. Sending both whole to setDateTimeValue is simpler than inventing more splitting rules. The test should check that an ISO token lands as "01 Jan 2020   0030" and that a four-token junk string puts "Invalid date / time" into _firstPasteError. The deleteRows parameter really counts rows, not an end row, so I rename it to numberRows. Appending blank rows should fire fireTableDataChanged rather than a row-inserted range computed after the rows were already added.